In ShopTest, the tests that buy improvements and check free offers store the result of phone.state().inventory in a local named "score". The object is an EffectTimers inventory that holds nuts and improvements, not a score. The misleading name makes the assertions harder to read and suggests the wrong thing is being checked. The local should be named for what it actually holds. Test behaviour must not change.

Two tests in ShopTest take phone.state().inventory, an EffectTimers, and keep it in a local called score. Several assertions after that read score.nuts or score.improvements[slot]. In the purchase test that is the nut balance after each of the six slot purchases, with durations[slot] subtracted. In the free-offers test it is the balance at 0, 300, 600 and 1000 as the player returns. The name is probably left over from an earlier field name, because the state field is now inventory. A reader has to translate it each time.

The fix is a straight rename of the local to inventory in both methods, so it matches the field it comes from. I considered reading phone.state().inventory inline at each assertion. I am keeping a local because the tests depend on holding one object reference across go() and comeBack() calls and watching it change. Inlining would quietly change that to re-fetching the state each time, which is a different check. The other local, saved, in the first test already has a clear name and stays as it is.

There is no logic change, so the expected values and messages stay identical, including "paid only on return" and "offers are left". The only thing to confirm is that both tests still compile and pass. Other files in the project may be getting the same rename, and that still needs a look.